JusPayActivity and several other screens still refer to unclear short-named classes such as `f.h.d.a_2` and `f.m.c.a_2` instead of the AndroidX support types. This makes fragment and colour handling hard to read and maintain. The code should use the standard AndroidX APIs, and behaviour should not change.

In JusPayActivity, the toolbar block reads `f.h.d.a_2.a` into an unused local before it sets the `left` drawable. The payment screen builds its fragment transaction by constructing `f.m.c.a_2` directly around the `FragmentManager`, then calls `l(R.id.paycontainer, browserFragment, null)` and `e()`. Constructing the transaction class by hand depends on an unclear internal type. The supported route is `getSupportFragmentManager().beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. I switch to that. The `l`/`e` calls and their arguments stay as they are. The unused read I point at `androidx.core.content.ContextCompat.a`. What that field really does is unclear, and I still need to check that it resolves and compiles.

The same swap is needed wherever `z`, `j0`, `f.m.c.a_2`, `f.h.d.a_2.b` and `f.e.a_2` appear. In AddPhotoAfterRegistration, ProfileComplete and RegistrationActivity these become `FragmentManager`, `FragmentTransaction`, `ContextCompat.getColor` and `ArrayMap`. Imports must be updated to match. A test should check that the browser fragment lands in `paycontainer` and that the back icon still shows the `left` drawable.